Submitting a claim should send the form's answers to the server as the same JSON object the app built, including "type_id", with a JSON content type. Today that body goes out as raw pre-typed text rather than through the client's JSON handling, unlike the app's other requests, so a claim may probably not arrive as the server expects.

Right now `postJson` builds the request on `ClientConfig.authClient` and sets the body to a `TextContent` holding the JSON string with `ContentType.Application.Json`. That skips the client's JSON feature entirely. I suspect it is the reason the claim body goes out differently from other requests on that client, though the exact interaction with the client's defaults still needs a look. My plan is to parse the string with `Json.parseToJsonElement` and give the resulting element to the client as the body. The JSON feature then writes it out unchanged and sets the content type, the same way it does for other requests. That beats rebuilding a typed model for the answers, because the form's fields vary from one claim type to another.

One edge case: a malformed answers string now throws a serialization exception before anything is sent, instead of going to the server as it is. That seems acceptable, but `SubmitClaimUseCase` callers should be checked. The `TextContent` and `ContentType` imports are no longer needed. A test against the mock server should check that the request is a POST and that its body parses to the same JSON as the input, with "type_id" still in it. It should also check that the content type is JSON.